The ad cache manager no longer builds. Its parent cache pool and the registry interface it implements have had several methods renamed, but the manager still calls and overrides the old names. I need the manager brought back in line so the project compiles again. Checking for a loader, listing cached entries for a slot and looking up a loader must behave exactly as before, and callers going through the interface must reach the manager's own lookup.

Right now `AdCacheManager.hasLoader` delegates to `hasMatchingLoader` and `getCachedEntries` delegates to `findEntries`, both on the prefixed slot key. The three-argument lookup is overridden as `createLoader(adSlotKey, placementId, category)`. The related registry classes have been moved onto new base names, for example `getLoaderSet`, `acquireLoader` and `removeLoader`. The registry interface now routes `findLoaderAny` through a three-argument `findLoader(position, positionId, adType)`. So these old calls no longer resolve, and the `@Override` on `createLoader` has nothing to override. I'll point `hasLoader` at `hasMatchingLoaderStrict` and `getCachedEntries` at `getLoaders`, and rename the override to `findLoader`.

I could add compatibility aliases in the base class instead, but the sibling registry is already being moved to the new names, so keeping the old ones would just leave two vocabularies. One thing needs a look: the name `hasMatchingLoaderStrict` suggests it might reject cases that `hasMatchingLoader` accepted. I should confirm it is the same check renamed, otherwise `hasLoader` results could change for loose matches. The timing and printing around each call, the empty prefix concatenation, and the request builder with `withPreload(false)` stay as they are. A test should check that `hasLoader` and `getCachedEntries` return the same results as before for present and absent slots. It should also check that `findLoaderAny` on the interface ends up in the manager's `findLoader`.